The state picker screen casts its binding to the wrong generated binding type. In one place it restores the saved state position in the recycler view, and it treats the state screen's binding as the search/FAQ binding. That cast fails at runtime or points at the wrong views. The state screen code should consistently use the state activity's own binding.

In the UiStateCollector handler, when the saved state id from appSharePreference is non-zero, the code casts activity.binding to SearchBinding and scrolls its recyclerView to that id minus one. That binding belongs to the state screen, though. StateActivity inflates its own layout, and the FAQ screen is the one that should own SearchBinding. So this cast is wrong, and it probably throws a ClassCastException when a saved state exists. The root problem is that binding class names are mixed up across screens. I am settling on one type, ActivityStateBinding, for everything that touches the state activity.

The fix here is a swap of the import and the cast. The id-minus-one offset and the non-zero guard stay as they are. The same rename has to happen in ClickHandler, StateSelectionAction, SearchTextWatcher, the tab-bar branch in UiCallback, and StateActivity itself. FAQActivity moves to SearchBinding. A test should open the state screen with a stored state id and check that the list scrolls to that position without a crash.